Several test classes log a user in by pasting the same few lines: point the app at the test server, call the login request, save the returned user info, and wait until logged in. This duplication is easy to let drift. Every test should log in through one shared helper that takes a server it already started.

Right now VipUsageControllerTest, MainActivityTest and VipPayActivityTest each repeat the same steps. They set the "imgmeta.server.url" property to server.url(), call RequestUserInfoManager.login with "qq-openid-1" and "小红", save the result with saveUserInfo, and assert waitUntil { isLoggedIn() }. VipPayActivityTest even keeps a private logIn() for this. There is already a shared logIn in the ui test helpers, but it takes freeUses and starts its own AppServer. That doesn't fit these tests, because they already hold a server, so they can't use it. I'll change the shared helper to take an AppServer, point the app at it, log in, and return it. The Zip and Resize tests then become logIn(AppServer.start(n)).

The shared helper logs in as "wx-openid-9"/"小林" instead of the QQ user. These tests probably don't depend on the identity, but the usage-count assertions still need to hold. The test should still pin down getUsageCount() being 1 after login, and that the spend check fails once the free use is gone. Along the way I'll drop the imports that are now unused.